The nine-item index page labels the views of its floating list-position button as if they were page chrome: a "header" layout, a "footer" layout, a "top bar", and "title" and "subtitle" text views. They are really the button's container, its position-count area, its back-to-top area, and the current and total count labels. The sibling fragments use their own differing misleading names for the same views. I want these views, and their public accessors, named for what they are and named the same way across fragments. Runtime behaviour should not change.

Today IndexNineNewFragment looks up five views in its inflated layout: R.id.x1 as a static RelativeLayout called topBarLayout, R.id.o_ and R.id.oa as static LinearLayouts called headerLayout and footerLayout, and R.id.a2p and R.id.a2q as TextViews called titleView and subtitleView. Static getters expose the three layouts, and onDestroyView nulls them. The names are wrong. CategoryPresenterImpl passes exactly these views into ListPositionButton: the x1 container, the o_ layout that holds a2p and a2q, and the oa layout. So they are the parts of a floating position button, not a header, footer or title. IndexDdqNewFragment and IndexHomeFragment bind the same ids under yet other names, such as relativeHeader and linearTab, or relativeFloatBox and linearFloatMenu. Anyone reading one of these fragments is misled about what the views do.

I am going to rename consistently everywhere. The names will be relativeFloatBtn for x1, linearFloatBtnNum for o_, linearFloatBtnToTop for oa, and tvFloatBtnNumCurrent and tvFloatBtnNumTotal for a2p and a2q. The getters follow: getRelativeFloatBtn, getLinearFloatBtnNum and getLinearFloatBtnToTop. The three fragments share identical view bindings, which suggests pulling them into a common base class or helper. That is a larger structural change, with lifecycle questions around the static fields, so I'll keep this to a pure rename. That keeps the change reviewable and makes any later consolidation easier.

The getters are public and static, so their callers have to change together with them. CategoryPresenterImpl compares tab.findViewById(R.id.x1) against the nine fragment's container by reference and then builds ListPositionButton from the getters. That comparison and the argument order must stay exactly as they are, only under the new names. The other fragments' renamed getters also need their call sites updated, and any remaining references to the old names in other files still need a search. The ids, the types, static versus instance fields, and the set of fields nulled in onDestroyView all stay the same. The two TextViews are still instance fields and are still not nulled there.

Since nothing should behave differently, the test I care about is that wiring is preserved. On the nine-item page, ListPositionButton should still receive the x1, o_, a2p, a2q and oa views in the same slots, and the reference-equality branch should still pick the nine fragment's button when the tab sits inside it. After onDestroyView, the three static getters should return null, as the old ones did. A successful build that covers every caller is the main guard against a missed rename.